The sweep modifiers in the jigsaw scene have names that do not describe their role: `trigger2Modifier`, `cycleModifier` and `bodyModifier`, `direction`, and the `DitheredChainSprite` class. They should be named after what they do, so the saw's sweep cycle can be read without tracing each handoff.

In `SawRightSweepModifier.onModifierFinished`, the next leg is set up by resetting `scene.trigger2Modifier`. That leg runs from sawiBaseX plus shakeAmplitude back to sawiBaseX, rising from half to full sawiTravel, and the modifier is registered on `sawiSprite`. The field actually holds a `SawUpSweepModifier`, but nothing in the name says so. The same mismatch holds for `cycleModifier`, which holds a `SawDownSweepModifier`, and for `bodyModifier`, which holds a `SawLeftSweepModifier`.

I am renaming the fields in `JigsawScene` to `upSweepModifier`, `downSweepModifier` and `leftSweepModifier`, so each matches its class. Every sweep subclass that hands off to the next leg has to use the new name. While I am in these files, `direction` becomes `side`, since it only records which half of the screen was touched. I am also renaming the sprite class to `SawiSprite` and fixing the comments that call it a chain. All of this is purely a rename: reset arguments, durations and registration order stay the same. The check is that the project compiles and that the saw still cycles right, up, down, left.